The test for toggling local chat text also checks the exact world-text render output, letter by letter, after a tick. That ties a test about chat routing to rendering details. The test should check only that toggling stops and restores normal chat delivery.

Right now the test in RenderingJobsTest drives the console through several steps. It presses key.ailurusloader.local_text, sends "chat hello", runs "tick 5" and "render", presses the key again and sends "chat bye". It then checks four things: the "local chat text ON" actionbar message appears, the render output is exactly one "[world text]" line per character of "hello", "[chat] Dev: hello" is absent, and "bye" reaches normal chat. The render check pins one character per line and a fixed line order. That layout belongs to the world-text renderer, not to the toggle, so any change in how the text is laid out breaks a test that is really about routing.

I am dropping the "tick 5" and "render" steps and their assertion. The test keeps the actionbar check, the check that "hello" does not reach chat while the toggle is on, and the check that "bye" reaches chat after toggling off. Together these still show the toggle working in both directions. What the world text actually looks like probably deserves its own test rather than being checked here.